The SBP operation preview code toggles its loading indicator through a helper that lives on the image-capture utilities, even though SBP signing has nothing to do with image capture. The loading toggle should come from a general-purpose loading module, so this feature no longer depends on image-capture code.

Today onSignError, onSignStart and several flows in SbpOperationsBottomSheetViewModel call ImageCaptureUtils.postLoadingState(true/false, _state). That covers the onStart and onCompletion hooks around checkStatus and signAndSend, the archived and rejected status branches, and onWaiting. The behaviour is fine. The problem is where the helper lives: a signing screen pulls in app.imagecapture only to flip a loading flag. I am switching every call site to a top-level postLoadingState imported from the loading package and keeping the same arguments. I am not wrapping the old object in a delegate, because that would keep the misleading dependency alive.

Ordering has to stay exactly as it is. onSignError must still turn loading off before branching on the error, as its comment says, and onStart must still turn it on. Other callers of the ImageCaptureUtils version probably exist elsewhere and need a look. A test should check that a sign failure leaves the state with loading off, and that completing a status check does too.